The game settings screen is broken. Its fragment overrides methods with unclear one-letter names (K, I, Q, W, P, R) instead of the standard Fragment callbacks, so it does not fit the AndroidX API it claims to extend. The list setup, menu handling and pause cleanup do not hook into the normal lifecycle. The screen should build and behave like the sibling list fragments being brought in line at the same time. That means it shows the game settings list, handles item taps, shows the settings action only while the navigation drawer is closed, and opens the settings dialog from the menu.

Right now GameSettingsFragment extends Fragment but overrides methods named K, I, Q, W, P and R and calls helpers like e0, i0 and j. These names are unclear and do not match anything in the AndroidX Fragment API that I can rely on. Going by their bodies, K inflates R.layout.recycler, I handles creation, Q handles pause, W fills the list, P handles menu selection and R hides the settings item when the drawer is open. As written, the framework will probably never call them, or the file will not compile against the real library. The list, the menu and the animator cleanup all depend on them.

The fix is to rename each one to its standard counterpart: onCreateView, onCreate, onPause, onViewCreated, onOptionsItemSelected and onPrepareOptionsMenu, with the standard parameter lists. onCreateView and onViewCreated both take a Bundle, which Fragment requires even though this code ignores it. In onCreate, the unclear e0 call becomes setHasOptionsMenu(true). Without that call the host never routes menu events here, so the other two menu callbacks would stay silent. The menu action's i0(activity.j(), null) becomes show(activity.getSupportFragmentManager(), null) on the SettingsDialogFragment. LearnListFragment and FormulaFragment are being converted the same way, so I keep the shapes identical rather than inventing a local helper layer.

Several calls are also wrong in plain API terms. LinearLayoutManager is built from LinearLayoutManager.VERTICAL, but its constructor takes a Context, so I pass context. Vertical is the default orientation, so nothing changes visually. navigationDrawer.isDrawerOpen() has no gravity argument. I query drawerLayout.isDrawerOpen(GravityCompat.START) instead, which needs the GravityCompat import. It also assumes MainActivity exposes a drawerLayout field and that the drawer sits on the start edge, which I still need to check in MainActivity and its layout. The class implements OnClickUpdateList, but adapter.setOnItemClickListener(this) is probably typed against app.listener.OnItemClickListener, which FormulaFragment already uses. I switch the interface and import so all three list fragments share it. ViewUtils.startClickAnimation becomes animateClick to match the helper name the siblings now call. I should confirm that ViewUtils really defines animateClick.

For edge cases, onPause must still handle animator being null before the first tap. I keep that guard and now call super.onPause(). onPrepareOptionsMenu still casts context to MainActivity and calls findItem(R.id.action_settings) with no null check. The menu XML must contain that id, and the host must really be MainActivity. The same goes for the settingsListener cast in onOptionsItemSelected. onViewCreated ignores its view argument and fills the recycler field set in onCreateView, which works as long as that order holds. The context field is presumably set in an onAttach that I should look over to make sure it is also a real callback rather than another unclear name.

Other files matter too. MainActivity has to expose drawerLayout and getSupportFragmentManager, and ViewUtils has to expose animateClick. Any remaining OnClickUpdateList users need the same switch, or that interface will be left with no implementers.

A test should attach the fragment to MainActivity and check that the recycler holds as many items as the resource arrays define, and that the settings item is visible with the drawer closed and hidden with it open. It should check that selecting the settings item shows the dialog, and that pausing after a tap removes the animator's listeners, with no crash when pausing before any tap.